The permission code asks for runtime permissions and checks whether to show a rationale through a project-specific wrapper, compat.PermissionRequester, instead of the standard AndroidX helper. Permission handling should go directly through the AndroidX support library, so behaviour matches the platform and the extra wrapper dependency is no longer needed.

In PermissionsRequestHandler, the rationale check goes through each requested permission and skips null or empty entries. It asks PermissionRequester.shouldShowRequestPermissionRationale for each one. The first permission that needs a rationale decides the result: it returns true unless the permission dialog is already showing. I can replace that call with ActivityCompat.shouldShowRequestPermissionRationale, which takes the same activity and permission arguments. The loop, the empty-string skip and the dialog-showing guard stay as they are, so the result should only change if the wrapper did extra work beyond delegating. I still need to check that before relying on it.

The other call sites have to move too. PermissionsRequestManager, AbstractCalendarActivity and RequiredOptionalInviteesActivity all call PermissionRequester.requestPermissions or PermissionRequester.request with request code 0. They should switch to ActivityCompat.requestPermissions with the same arguments and the same request code, and their imports should change to androidx.core.app.ActivityCompat. A test should confirm that empty permissions are skipped, that a permission needing a rationale returns true only when the dialog isn't showing, and that the result is false when no permission needs one.